When a prescription message is passed through a Parcel, the sender's user info is lost: the rebuilt message never has a UserInfo. The user info should come back exactly as written, or as null when none was attached.

The Parcel constructor reads the six strings in order and then reads the UserInfo only if getUserInfo() is not null. On an object still being built, nothing has set the user info yet, so that check is always false. The UserInfo is therefore never read, and any bytes written for it are left unconsumed. The condition mixes up "was one written?" with "do I already have one?", and only the first question matters here.

Rather than add a flag byte, I always call ParcelUtils.readFromParcel(in, UserInfo.class) after the strings. This is probably the right pairing, because the typed overload likely handles a null marker and returns null. I still need to check that writeToParcel writes the user info every time, using the matching ParcelUtils call, so reader and writer stay in step. A test should round-trip a message with a UserInfo and one without, and check all six strings plus the user info, or null.